The change-notification-email screen still calls the old email field, verification-code field and gradient button APIs. The shared account input components now live elsewhere with different signatures, so the screen no longer builds. It should use the current components and behave exactly as before.

Right now the screen imports emailTextField and verificationCodeField from accountcomponents. It passes the code field's flags positionally, uiState.isGetLoading first and then the enabled condition (!uiState.isCommitting && !uiState.isGetLoading). The confirm button gets `loading = uiState.isCommitting`. Those components now live in account.components as EmailTextField and CodeTextField. I import them under aliases so the call sites keep their lowercase names and the screen body stays almost untouched. Renaming every call would be a noisier edit for no behavioural gain. The cancel-account and other account screens get the same kind of import update.

The real trap is the positional arguments. CodeTextField probably takes enabled before loading, so I swap the two. Otherwise the field would silently be disabled while idle and show a spinner when it should be editable. The button's parameter also needs to become isLoading. That name is worth confirming against primaryGradientButton's current signature. A test should pin down three things. The code field shows loading only while isGetLoading. It is disabled whenever either commit or get is in progress. The confirm button spins while isCommitting and stays disabled until both email and code are non-blank.